Requests in the app go through the suffixed HttpUtils.post2 and HttpUtils.put2 helpers. The "2" suffix says nothing about what sets them apart from plain post and put, so every new screen has to guess which one to use. We want every request in this upload screen, and across the app, to go through plain HttpUtils.post and HttpUtils.put. Each endpoint should keep its current method, URL, parameters, headers and callback.

This activity makes three requests through the suffixed helpers. It sends a PUT to ORDER_INFO plus "/" plus infoId, handled by UploadQucheCallback. It sends a PUT to COUPON_INFO plus "/" plus infoId, handled by UploadInfoCallback2. It posts the image under the "image" key to UPLOAD_IMAGE, handled by UploadQucheInfoCallback. Each call carries an Authorization header built from the cached token. I could keep the suffixed names and drop the plain ones, or have one forward to the other, but that keeps an unexplained name alive. So every call site moves to post and put, with the arguments, URLs and callbacks left as they are. The same switch has to happen in the other activities that use post2 or put2, and HttpUtils itself still needs a look.

There are a few edge cases. The PUT maps here are HashMap<String, String>, while other callers pass Map<String, Object>, so put probably has to accept both. Some callers, such as the SMS-code and password-login requests, pass null headers, so post must handle a null header map. A test should check that each endpoint keeps the same HTTP method, path, body keys and Authorization header. It should also check that the reply still reaches the same callback.